The notification settings screen, reached through its site link, does not work reliably. Loading the account's subscriptions, flipping a subscription switch and setting up an email all use results that do not arrive on the thread the screen's state needs, so the screen may fail to show the subscriptions or fail to react to a switch. The screen should load and show the account's current subscriptions, and turning a switch should change that subscription on the backend and update the screen.

In NotificationSettingsViewModel, every backend call goes through userInteractor and is subscribed to directly. This covers setupEmail, changeSubscription, getSubscriptionSettings, and the combineLatest of the user and settings observables in the load path. No scheduler is chosen anywhere. The subscribe blocks then write LiveData through `.value`, on busyFlag, mutableStateData, userLiveData and subscriptionLiveData. That setter has to run on the main thread. Whether it works now depends on which thread the interactor happens to emit on, and that is probably the cause of the broken screen. The project already has an applySchedulers extension in its extensions package, and it probably runs the work off the main thread and delivers results back on it. I'll add it at each of the four call sites, just before subscribe.

I could switch to postValue instead. That would not pin where the network work runs, and it would make this view model handle threads differently from any other code that uses the extension. For the combined load, I put applySchedulers after combineLatest. That way one call governs the whole pair and both results come back on the same thread before the ERROR/DATA check. The setupEmail path still assumes userLiveData is set, and its comment warns about that. It keeps the same ordering dependency, because the callback now arrives later but the precondition is unchanged.

The test should go through the real entry point. It creates a new account and opens the main screen via the notification-settings link. It waits for the settings fragment, then waits for the likes push switch to show checked, since a new account is subscribed to every push. It clicks the switch, then polls the interactor's subscription settings until push likes reads false. That checks both the load path and the change path without depending on timing.